In LocationTrackingPresenter, when the overlay becomes invisible while no map view is attached, onVisibilityChanged crashes with a NullPointerException. Hiding the overlay without an attached map view should be harmless: nothing should be published on routeSubject in that case.

Right now onVisibilityChanged always pushes the flag onto movingSubject. When the flag is false, it reads store.view into mapController. The null check covers only the getCenter() call, and .point is then read from the result of that ternary. So whenever store.view is null, the code dereferences null and throws. The comment above it even says mapController must be set there. That means hiding the overlay before a view is attached, or after it is detached, crashes.

I'll move the whole block, both reading center and calling routeSubject.onNext, inside a mapController != null check. With no view there is no camera target, so publishing nothing is better than publishing a null point to subscribers. movingSubject still gets the flag every time. I'm assuming getCenter() itself never returns null; that still needs a look. Tests should pin down two things. First, invisibility with a null view emits false on movingSubject and nothing on routeSubject, without throwing. Second, invisibility with a view present emits the center point.